When sharing to Weibo through the web share page, the picture is not filled in the way it is for the Tencent Weibo and Qzone targets. The Weibo share URL should carry the shared picture, so posts there show the image like the other platforms.

The WapShare array holds URL templates with placeholders such as _share_url_, _share_title_ and _share_content_. The Tencent Weibo and Qzone templates use _share_pic_2_ for the picture. The Weibo template is the only one that uses a bare _share_pic_. The substitution logic probably works with numbered picture tokens, perhaps encoding the picture differently for each. If so, the bare token is either left in the URL as literal text or collides with the numbered ones. A plain replace of "_share_pic_" would also match inside "_share_pic_2_", so an unnumbered token is fragile.

I could teach the replacement code to handle the bare name as well. Giving Weibo its own numbered token, _share_pic_1_, fits the existing scheme better and avoids the substring overlap. I still need to make sure the replacement code produces a value for _share_pic_1_ and that Weibo gets the picture format it expects. I also need to check what happens when no picture is set. A test should build the Weibo URL and assert that the pic parameter holds the expected picture value and that no placeholder text is left behind.